The ad code on this screen does not line up with the Google Mobile Ads API that the project builds against. It checks interstitial readiness through a method named `b()`, sets the banner size with `AdSize.g`, and overrides listener callbacks named `f()`, `j()` and `l()`. The screen should use the SDK's documented calls, so that:
- it builds cleanly;
- closing the interstitial still opens `ExtraGuideActivity` and dismisses the loading dialog;
- a loaded interstitial is shown;
- a standard banner appears.

The other ad-using screens need the same treatment.

Today `loadInterstitialAd` loads a request and then gates `show()` on `interstitialAd.b()`. The banner branch passes `AdSize.g` to `setAdSize`. The `AdListener` handed to the interstitial overrides `f()`, `j()` and `l()`, each marked `@Override` and each calling its super. What these single-letter names map to is unclear. The comments show the intent: `f()` is the close handler that starts `ExtraGuideActivity` and dismisses `loadingDialog`, and `j()` is the load-success handler. Against the public `AdListener` these overrides probably do not resolve, so either the build fails or the navigation never fires on close.

The fix is to express the same intent with the real API:
- `isLoaded()` for the readiness check.
- `AdSize.BANNER` for the banner size.
- `onAdClosed`, `onAdLoaded` and `onAdOpened` for the callbacks, with matching super calls.

I am renaming rather than restructuring. The bodies already do what the comments describe, and `show()` is already called by its proper name here. The failed-load path also navigates, according to the comment, and I leave it as it is. Keeping the rest identical keeps this a pure API alignment.

The same mismatch exists elsewhere. `EasyandHardActivity`, `MenuActivity` and `PlayActivity` use the same old names, plus `i()` for `show()` and `NativeTemplateStyle.Builder.b()`, which becomes `withMainBackgroundColor`. They all have to move together. Remaining screens probably need a look too.

A test should pin down three behaviours:
- Closing the interstitial starts `ExtraGuideActivity` and dismisses the dialog.
- A load-success callback shows the ad only when `isLoaded()` is true.
- The banner is configured as `AdSize.BANNER`.